Several problems in the reports code need fixing together. Scheduled report emails can fail without leaving any trace in the logs. The report builders and the mail sending code leave database statements and directory lookup contexts open, so these resources pile up in a long-running process. When a recipient address names its own mail server directly, the rewritten address is not the one actually used for delivery. In the pie chart, labels for water and gas that sit too close together are pushed much farther apart than needed. Each of these should behave correctly, and failures should be logged.

The report builders each prepare a statement, read load names into `loadnames`, and close the `ResultSet`, but they never close `pstmt`. A few other builders use `pstmt` before computing the cutoff time `t` and never close it either. Every report run therefore leaks a statement. The simplest fix is to close `pstmt` once its last use is done: right after `rs.close()` where the names are read, and just before the per-sensor loop or before the CSV writer is built in the other builders. I am not switching to try-with-resources across all of these methods, because that would restructure long bodies for no gain here. The catch is that an exception thrown before the close still leaks, which these methods already tolerate for the result set. I still need to check that nothing after the new close points reuses `pstmt`.

`emailReporter` wraps everything in `catch (Exception e) {}`, so a failure to build or send reports disappears without a trace. I will keep the catch, because the profiling line and the flag reset must still run afterwards, and log the exception through `user.errorLog` with a prefix naming the method. The doc comment currently says exceptions are "swallowed", so I will reword it to say they are caught and logged.

The pie label separation has an operator precedence bug. `ANG_DIST_MIN - angleDiff(gang, wang)/2` divides only the difference. The comment's own example shows the result: gas at -240 and water at -260 are 20 apart, and that gives d = 20. The labels then move to -220 and -280, which puts them 60 apart when only the minimum is needed. The intent is to split the shortfall, so it should be `(ANG_DIST_MIN - angleDiff(gang, wang))/2`. That gives d = 5, labels at -235 and -265, exactly the minimum apart. That is also how the electricity branch is described, moving each label by half the shortfall. I will update the comment's formula and numbers to match. Integer division truncates an odd shortfall, so the labels may end up one degree short of the minimum. I accept that.

In both mail sending paths, the MX lookup opens `ictx` and never closes it. I will close it right after fetching the `MX` attribute. The values are then read from `attr.getAll()` after the close. That should be fine if the attribute comes back fully materialised, but I still need to confirm this before relying on it. If not, the close should move after the enumeration loop.

In the branch where the address carries an explicit server, the code builds the corrected `ta[0] + "@" + da[0]` but stores it in `to` rather than `recipients[x]`. The later delivery probably reads from `recipients`, so the rewritten address is lost there. Writing it into `recipients[x]` fixes both copies of this logic. I need to check that nothing downstream still expects `to` to hold that value.

Tests should pin the label arithmetic. Arcs of 320, 20 and 20 should give gas and water label angles of -235 and -265, and pairs already at or beyond the minimum should stay put. For mail, an explicit-server recipient should be delivered to the rewritten address. A forced failure inside `emailReporter` should produce an error log entry while the profiling line still appears.